The constructor of the logout confirmation view builds its layout in code, but it reads like a puzzle. Locals are named linearLayout2, button3 and layoutParams5, and the layout calls pass bare magic numbers such as -1, -2, 17, 16, 0 and 1. A maintainer cannot tell which button logs out and which cancels, or what gravity or size a value means, without looking up Android constants. Clean this up so the construction reads on its face. The view must look and behave exactly as it does now.

The constructor sets the background and padding. It then adds a vertical, centered LinearLayout to the view with MATCH_PARENT width and WRAP_CONTENT height. Inside that go three children in order: the title row from createTitleLayout, a TextView prompt that includes the current user's username, and a horizontal button row. The row holds two weighted 45dp buttons. The gray one is labelled with the logout text and calls sdkListener.logout(). The blue one is the cancel and finishes via the event marker with overridePendingTransition(0, 0). All of this works. The trouble is only how it reads.

Every container and layout-params object has a generic numbered name, and the numbering skips. There is a "button2" and "button3" but no "button". The integers passed in stand for framework constants. -1 and -2 as layout dimensions are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Orientation 1 is VERTICAL and 0 is HORIZONTAL. In setTextColor, -1 is Color.WHITE. Someone changing the button styling has to decode all of this first.

I plan a pure rename-and-constant pass. The locals become contentLayout and contentLayoutParams, titleLayoutParams, textLayoutParams, buttonRow and buttonRowParams, logoutButton and logoutButtonParams, and cancelButton and cancelButtonParams. Each literal is swapped for its named constant. Color is already imported, but Gravity is not, so that import has to be added. I'll use RelativeLayout.LayoutParams constants for the params that go to the RelativeLayout parent and LinearLayout.LayoutParams constants for the rest. The values are the same inherited ViewGroup.LayoutParams constants, but this matches the type being built. I could also pull the repeated dpToPx and spToPx calls or the duplicated button setup into a helper. That would change the structure and make the review harder, though, so I'll keep this change mechanical. The existing comments about child order, the non-null currentUser and the equal-weight split stay as they are.

The main risk is getting a constant wrong. Gravity.CENTER is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and CENTER_VERTICAL alone is 16, so both match. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The two 45dp heights remain dpToPx results and only their WRAP_CONTENT widths become named. The anonymous click listeners don't reference the renamed locals, so their bodies are untouched. I also need to keep each addView call paired with the right params object, so the logout button keeps its rightMargin and the cancel button keeps its leftMargin.

Nothing else in the project references these locals, since they live only inside the constructor. No callers need to change and the class's public shape is the same. The hardcoded prompt strings stay exactly as written.

There is little new behavior for a test to check. The useful check is that the view tree matches before and after. The root child should be a vertical, centered LinearLayout with three children in order. The button row should be horizontal and center-vertical. Both buttons should be white, centered text, weight 1, 45dp tall, with 5dp margins on their inner sides. Clicking the gray button should still reach sdkListener.logout(), and clicking the blue one should still finish without a transition. A quick visual check on a device is probably enough alongside that.